There is no test today for a scooter that has no tyre sensor of its own and uses a separate TPMS sensor instead. The existing tyre test only covers pressures coming from the backend and then from the scooter. I want a test that links such a sensor on the tyre screen and checks that the front pressure appears. The rear wheel should then be pairable, and once it is paired its pressure should appear and the sensor should record that pairing.

The one test in ScooterTyreTest signs in, opens the tyre screen, links the scooter over SPP, waits for the front reading from the scooter and then checks the rear one. Nothing covers a rider whose scooter has no built-in tyre sensor. In that case the screen presumably offers a device popup listing nearby sensors, plus front and rear pair buttons. I'll sign in as a rider whose scooter is in that situation and reach TyreActivity through the home fragment's tv_battery_service view. Then I'll link a simulated TyreSensor, presumably via a linkSensor helper on ScooterTest. That helper should wait until tyres.devicePopup exists and then pick the first entry from the popup's list with performItemClick. If I drive the popup directly instead of calling activity internals, the test exercises the real selection path.

The test should wait for two things at once: the front showing "250" and mBtnPairR becoming visible. Waiting on both guards against clicking the button before it is shown. After clicking it, the test waits for the rear to show "210" and asserts the sensor's rearPaired flag, so both the UI and the protocol side are checked. The pair buttons are found through R.id.btn_pair_f and btn_pair_r in the view binding, so those layout ids must match. The sensor name "TPMS-0010" and MAC "02:4E:43:00:01:10" need to line up with whatever the fake backend returns for this rider, which still needs a look.